The get and set privacy-mode requests to the camera each send a UDP packet and then block on a socket receive that has no socket timeout. When the 20-second timeout fires, or the subscriber goes away, the wait ends for the subscriber, but the background thread stays stuck in receive with the socket open. Abandoning a request should release its socket and thread right away. Ending the wait on purpose should not surface a spurious error either.

Both getCameraPrivacyModeStatus and setCameraPrivacyModeStatus send their packet and then call socket.receive into a 1024-byte buffer. No socket timeout is set on the socket. The only bound is the downstream timeout operator, and disposing the stream does nothing to the socket, so the thread stays in receive until some reply arrives, possibly never. The finally block closes the socket only after receive returns.

My fix is to register a cancellable on the emitter right after the send, so that disposal closes the socket. I don't want to add setSoTimeout, because that would duplicate the 20-second policy already held by the operator. Closing the socket makes the blocked receive throw a SocketException. By then the emitter is disposed, so calling onError would probably send the error to the global RxJava error handler as an undeliverable error. I guard it with isDisposed. The lambda needs an effectively final reference, which is why I capture socket into a local first. A second close in the finally block is harmless. I'll also update the comment in the get path so it says disposal closes the socket. A test should dispose mid-receive and check that the subscribing thread finishes and that no error reaches the global handler, and a real socket failure before disposal should still reach onError.